When an item finishes, the player's post-play card is not filled the way it should be. The load behind it fills the card's data and an image slot; it does not fill the item together with its recommendations. Viewers should see the finished item and a list of what to watch next, so they can keep going from the player instead of backing out to browse.

Today pm1 has a secondary constructor for the post-play case. It passes `visible` into all six key and state slots and builds a `PostPlayLoad` from `visible`, the ready state, `data`, `image` and the context. When that object is present, `run` hands off to `PostPlayLoad.run(scope)` and skips the reload path. That load targets an image, not a recommendations list, so the card cannot show what comes next. I want the same constructor to take a `recommendations` slot in place of `image`. The load should then fill both the item and its recommendations through `PlayerCoroutine().loadPostPlayData`. That routine still needs a look to confirm its parameters are the context, the visibility, the controller, the item-id holder, and the item and list states.

I'll make `postPlay` a plain `suspend () -> Unit` that `run` invokes. That is simpler than keeping a wrapper object with its own `run(scope)`, and the reload path beneath it stays as it is. The parameters arrive as `wx1` and `PlayerUiStateReady`, so the lambda needs unchecked casts to `MutableState` and to `ItemIdHolder`. I'll suppress the warning, but a state that isn't an `ItemIdHolder` would fail at the point of the call, which is worth checking. The controller is now actually used.

Any other call sites of this constructor must pass the recommendations state instead of the image. A test should confirm that when post-play becomes visible, the item and a non-empty recommendations list are loaded for the finished item.